The stored flag GameStore.isFirstInstance does not mean what its name says. It records whether this device's first start has already been reported to the server, not whether this is the first instance. Readers of the save/load code, the startup check and the tests get misled. The name should describe what the flag actually holds.

Today GameStore.isFirstInstance is written as a boolean in saveSystem and read back in loadSystem. GameCanvas calls GameWorld.doPushFirstInstance only when the flag is false. After sending the request, GameWorld sets it to true and saves. So "true" means the first start has been reported, which is close to the opposite of what "isFirstInstance" suggests. Even the comment in GameWorld calls it the first-instance flag, and that helps no one. I'll rename it to isFirstStartReported. I'm not inverting its sense, because that would change the meaning of records already stored on devices. Keeping the polarity leaves the byte layout and the read and write order unchanged.

The rename has to reach every user: GameWorld, GameCanvas, and the tests in GameCanvasTest, GameStoreTest and AccountJobsTest. The existing tests already pin down what matters. The flag survives a save and load round trip, and the first start is reported exactly once and then saved. They only need the new name.